The confirm screen for sending to a recipient (SelriRoConfirmViewModel) has no way to actually confirm the send. Tapping confirm should submit the send for this recipient, with no 2FA code on the first attempt. The screen should show a loading state while the request runs, and then show either the server's message or the error's message to the user.

SelriRoConfirmViewModel currently builds its state and favorite handling from its injected dependencies, but nothing issues the confirmation request. The StateHolder it receives exposes a request flow, an isLoading flag and the model. My plan is to add a suspend invoke on StateHolder inside the view model. It sets isLoading, collects the first result of a ConfirmRequest built from the model, an empty code, args.recipient and null, and turns the result's message into a Message effect. I also expose args as a @JvmField, probably so outside callers can read the recipient.

The error path needs care. CancellationException has to be rethrown so that cancelling the scope still works. Any other exception's message goes to the user instead. isLoading must come down in finally, whether the call succeeds, fails or is cancelled. If the server or the exception returns no message, nothing is emitted. A test should confirm three things. First, loading goes true and then false. Second, the message is shown on both success and failure. Third, cancellation propagates without emitting an effect. Whether the screen's button is wired to this call still needs checking.